When a user changes the speed mode while the VPN is already connected, the choice is not applied to the running session. The session should restart in the newly chosen mode, so the selection takes effect without the user disconnecting and reconnecting by hand.

Only a test changes. Presumably the app code is already meant to handle a mode choice made while connected, but nothing covers that path, so I am adding a test that pins down the restart. The setup uses GlobalPrefs.mode = 1 and selectedLineId = 1, launches the activity and connects. It checks that the first session routes "0.0.0.0/0", which I take to be the full-tunnel mode. Then it opens the speed-mode screen from home and taps speed_application.

The test should check the order of events, not just the end state. First a service start with the action "com.km.vpn.ObdeZaService.STOP" must come out. I feed that STOP intent into the service controller, because that is probably what lets the restart continue. After that the next started service must carry the "speedMode" extra set to 2. The frames polling waits on the async hand-offs, so the test does not depend on timing.